Across the exam and course screens, `initViewsAndEvents` names its Bundle parameter `savedInstanceState` and the comments talk about "restoring" and "saved state". These screens actually read the values the opening screen passed in, so the name and comments mislead readers. They should describe the Bundle accurately. Behaviour should stay exactly the same.

In this result screen, `initViewsAndEvents` takes a Bundle called `savedInstanceState`. It reads "LIST", "Coutrse_Id", "Test_Id", "key_title", "key_auth" and "key_id" from it. The existing comment already says the keys match the ones this screen puts when it opens ExaminationActivityNew, so this is data from the sender. Lifecycle state restored after recreation is something else. The name probably comes from the shared BaseActivity signature and invites wrong assumptions, such as expecting the Bundle to be null on first launch. I'm renaming the parameter to `extras` and leaving the keys, the null check and the fallback of an empty courseId to "1" untouched.

Renaming the parameter is purely local, so overriding classes can do it independently. ExaminationActivityNew, TestOneResultActivity, ExaminationResultActivityNew, ExaminationReslutActivity, ExaminationActivity and SerachCourseActivity get the same rename and comment fixes. I'm keeping the misspelled "Coutrse_Id" because senders depend on it. No test is needed beyond checking that the screens still receive their values when opened.